The language-alias map on LocaleUtils is being renamed to follow constant naming (upper snake case). This file still refers to it by its old lowercase name, so it fails to compile against the new LocaleUtils. Its references need updating so the build passes again, with no change in behaviour.

Both getApiKey and getBaseUrl in ReportParams start by reading LocaleUtils.languageAliases into a local map. The local is never used afterwards: getApiKey just returns LocaleUtils.getLanguage2 on DatingApplication.instance, and getBaseUrl goes on through ActivityTracker. Since LocaleUtils now exposes the map as LANGUAGE_ALIASES, the old field name no longer resolves and this file breaks the build. The smallest fix is to point both reads at LANGUAGE_ALIASES and leave everything else as it is.

Deleting the unused local would also work, because it is dead. But the read may be kept on purpose, probably to force LocaleUtils to initialise before getLanguage2 runs. Dropping it could quietly change when that happens, so I'm keeping the read and only renaming it. Any other callers of the old name probably need the same update, and that still needs checking. Success here means the project compiles and both methods return exactly what they returned before.